After a successful face-liveness verification that also finishes a reward task, the activity closes at once. The "task complete" reward dialog then disappears before the user can read it. The screen should stay open while the dialog is up and close only when the user dismisses it. Separately, a failed network request currently does nothing visible, and the user should see a network-error message.

Today the success branch handles a `complete` flag from the response data by calling `TaskCompleteDialog.createDialog(...)` with the message and diamonds. Right after that, it unconditionally saves the "Shimingrenzheng" preference, shows a toast, sets `RESULT_OK` and calls `finish()`. Because the dialog belongs to this activity, finishing it kills the dialog almost immediately, so the reward is never really shown. The fix is to defer `finish()` when a dialog is shown. `createDialog` apparently returns the dialog, so I can attach an `OnDismissListener` that calls `finish()`, which needs the `DialogInterface` import. Then I only call `finish()` directly when `data` is null or `data.optBoolean("complete")` is false. The dialog is created only when `complete` is true, so the two cases stay mutually exclusive. The preference save and `setResult(RESULT_OK)` still run before either path, so the caller sees the same result.

I also fill the empty `onError` on the earlier request with `ToastshowUtils.showToastSafe("网络异常,请检查网络...")` so failures are no longer silent. A test should check three things. With `complete` true, the activity stays alive until the dialog is dismissed. With `complete` false or missing data, it finishes immediately. In both cases the result is `RESULT_OK`.